When a trip ends and the finish screen opens, its tips panel comes up empty or wrong. By then the order is no longer the current one, so the panel cannot find the trip's crew group or the right tips requirement. Clients should be able to tip the driver after a cash-paid trip, paying by a stored card.

Today AwardView.loadTips reads OrderManager2.getCreatedOrder(). When the trip finishes, resetCurrentOrder clears the active order before the finish screen loads tips, so it gets null and shows nothing. I will keep a reference to the order the screens last followed. I set it in resetCurrentOrder, only when there is an active order, so a second reset does not wipe it. A read method returns the active order if there is one and that remembered order otherwise, and the tips panel uses it. Keeping the active order alive is not an option, because the other screens rely on the reset.

Other changes are needed too. SelectCrewActivity currently clears all requirements. It should clear only the cache, so the service's list is still there for the tips. RequirementsStore.getDefault has to pick the first NUM-valued requirement that is not an acceleration. A Robolectric test should run a cash trip, add tips with the plus button twice, pay by card, and check for the success message.